The logged-in user's name is stored and read back under a bare "user_name" string typed separately at each place that uses it. If one call site drifts from the key used at login, publishing a growth archive sends the wrong or an empty user name. Every reader and writer should refer to one shared key so they stay consistent.

In PublishSelectUI, the save-growth-archive request passes the user name by reading XsjPreference with the literal "user_name". LoginUI writes the same value with its own copy of that literal. Nothing ties the two strings together, so a typo or rename in either place silently breaks the lookup, and the request gets a blank or stale name. The other preference keys here, such as "login_token" and "teacher_school_id", are also bare strings, but I'm only centralising the user-name key for now.

I'll define an APP_USER_NAME constant on XsjPreference and use it in both LoginUI and this publish path. Its value has to stay "user_name" so names already stored on devices are still found after an update. Other code probably reads "user_name" too, so I need to grep for it and switch those readers as well. A test should check that a name saved at login is the one passed to requestsaveGrowArchives.